The game never hears about connectivity changes: switching Wi‑Fi or mobile data on or off reaches neither the activity nor Unity, because the network listener exists but never listens. The periodic installed-package check, which is meant to run while the game is open, also never starts. Both should work from launch.

Right now BaseMainActivity builds webChangeinterFilter for CONNECTIVITY_ACTION and a WebChangeReceiver, but never registers it and leaves isWebChangeReceiver false, so no connectivity broadcast ever arrives. The battery receiver just above it is registered and flagged true, and I want the network one to follow the same pattern. Once isWebChangeReceiver becomes true, the teardown path probably starts unregistering it. I still need to check that the unregister code keys off that flag, so that it is neither skipped nor run twice, and that it does not throw when the receiver was never registered.

WaiGuaUtil is never constructed anywhere in this activity. I will start it in the startup path right after ucEvent.ucAppStart(), passing the activity and the existing handler. Its start() honours isOpenCheck, and after its own changes it fetches its interval and package name before it schedules the first check, so nothing fires before that configuration is known. The interval is given in seconds and needs converting to milliseconds for postDelayed. A Robolectric test should fake Wi‑Fi and mobile state, send the connectivity broadcast, and assert that Unity receives the network message.